The settings test that checks a fetched server config is saved and shared is flaky. It waits for the local saved config, then reads the content-provider copy at once, which may not be published yet. The test should wait on whichever copy lands last.

Right now the test waits until SharedPreferencesUtils.loadLocalConfig(context) contains "rt_log". Then, with no further waiting, it reads the value exposed through getDataWthUri for the "cls_config"/"string" content URI and parses data.config_data.enable from it. Those are two separate stores. The URI-backed copy is probably written after, or apart from, the local save, so the await can succeed while the shared read still returns stale or empty data. In that case the JSONObject parse or the getJSONObject chain fails at random.

I will flip the order. I build the content URI once with getContentUri. I await until getDataWthUri on that URI contains "rt_log". Only then do I assert that the JSON from loadLocalConfig has enable equal to 1. This assumes the shared copy is the one that lands later, and it still checks both stores, which is what the test cares about. If the local save can ever land after the shared one, that ordering still needs a look. I only need the android.net.Uri import. The test then pins down that both the shared value and the local config reflect the fetched server config.